The add/edit patient information screen misreports outcomes. If loading an existing patient's details fails, the spinner stops but the user sees a blank form and gets no message. When the save request comes back with a non-zero error code, the user is still told "修改成功" or "添加成功". When an ID-card image upload fails, the failure is often ignored, and retrying an upload can reuse paths left over from an earlier attempt. Users should get feedback that matches what really happened, so they do not think bad or partial data was saved.

When loading the patient fails, the subscriber's onError only calls setRefreshing(false). The user ends up on an empty edit form that cannot be saved meaningfully. I'll show a "加载失败" toast and pop the fragment so they go back to the list rather than editing nothing.

The success toast sits in onCompleted, which runs whether or not errorCode is 0. So a rejected save still says it succeeded. I'll move the toast into the errorCode == 0 branch of onNext, just before setFragmentResult(111, null) and pop(). onCompleted then only disables the swipe refresh. A test should check that a non-zero errorCode gives no success toast and does not pop.

In uploadImages, uploadedPaths is never reset, so a second attempt after a failure adds to the stale entries. I'll clear it when the upload starts. In the OSS onFailure callback, the error branch only runs when both frontUnchanged and backUnchanged are false. A failure is skipped whenever either flag is true, even if the failed object is the other side. Checking the flags alone cannot tell which upload failed, so I'll read request.getObjectKey(). A failure is then ignored only when it belongs to the side whose flag is set, matched by the "idCardFont" or "idCardBack" substring. Any other failure still reaches the error branch on the UI thread. I should confirm the object keys really contain those substrings. Tests should cover a failure on each side with each flag set, plus a retry that starts with an empty uploadedPaths.